The text-to-speech init listener compares the init status and the setLanguage result against raw numbers (0, -1, -2), with comments to explain what they mean. The checks should read in terms of Android's named TextToSpeech results, so they stay clear and match the framework. Behaviour must not change.

Right now onInit treats status 0 as success and silently ignores anything else. After calling setLanguage(Locale.US), it checks whether the result is -1 or -2 and, if so, shows a short toast saying the language isn't supported. The meaning of these numbers lives only in comments. The same kind of cleanup is going on elsewhere: QUEUE_FLUSH in TextSpeaker, SpeechRecognizer error codes, permission and measure-spec values. So I'll use TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are 0, -1 and -2, and drop the comments that only decoded the numbers.

I'll keep the null checks on the boxed result and the existing structure, so the only thing that changes is how the code reads. A test should pin the outcomes. Status SUCCESS with a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED shows the toast. Any other result shows nothing. A non-success status does nothing.